The base activity does not build. Its toolbar setup and title methods call the action bar through short, unclear method names that don't match the ActionBar API. Subclasses such as the login and find-user screens also override `initViews()`, which the base class lacks. The goal is for the base activity and its subclasses to compile, with title and back-button behaviour unchanged.

The toolbar setup in the base activity has two paths. When `shouldHideToolbar()` is true it enables the home/up button. Otherwise it sets display options to 8, turns the logo off, and picks a title: a non-null `getSubtitle()` wins, a nonzero `getDefaultTitleResId()` is used next, and 0 leaves the title alone. The title setters ignore an id of 0 and only act when `useToolbar()` holds and the action bar is non-null. All of this goes through calls like `Y`, `m0`, `Z`, `e0`, `A0` and `z0`. It is unclear what these are, and they don't resolve against the support ActionBar.

I'll map each one to the method its context implies: `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayOptions`, `setDisplayUseLogoEnabled`, and the CharSequence and int overloads of `setTitle`. I'll keep the literal 8 and every null and zero guard exactly as they are. I'm not wrapping the action bar in a helper, because the direct calls are clearer.

`LoginActivity` and `FindUserActivity` now override `initViews()` with `@Override`, so the base class needs that hook. I'll add it together with `initListeners()` as empty protected no-ops, so that subclasses only override what they use. Where these hooks get invoked, and whether `showProgressDialog` and `dismissProgressDialog` exist, still needs a look.

Tests should pin down the following:
- the subtitle takes precedence over the default title;
- a title id of 0 leaves the title untouched;
- the hide-toolbar path enables home-as-up.